Requests that act for the logged-in user currently fill the "userKey" parameter with the customer id instead of the user's session key. This affects cancelling an order, checking the balance, paying an order, and similar calls across the app. The server expects the user key for these calls, so it can reject them or treat them as the wrong user. Every request that sends "userKey" should carry the real user key that the application holds for the logged-in user.

In OrderAdapter, three methods build RequestParams and put WelmeLorApplication.getInstance2(mContext).getCustomId() under "userKey". The first is the cancel-order branch that runs after the login check. The others are getBalance and orderPay. The parameter name says the server wants the user key, not the customer id, so these calls send the wrong identity value. The same pattern shows up in many places: CollectAdapter, AddressAdapter, OrderFragment, EventReporter, TimeRequester, TokenRequester, ShoppingCarActivity, the hot-sale and hour-grab fragments, PayingActivity and OrderActivity. It is probably a copy-paste of one mistaken line. I still need to search the project for any other getCustomId() call feeding "userKey".

The fix is to call getUserKey() on the application object at each of these sites. I am not renaming the parameter or changing getCustomId, because other code may use the customer id for what it really means. A shared helper that builds the params could stop this from happening again, but a direct swap keeps the change small and uniform. I need to check whether getUserKey() can return null or empty when the user is logged out. The cancel branch already sends unauthenticated users to login, but getBalance and orderPay do not check. A test should assert that the "userKey" query parameter equals the stored user key and not the customer id, for the cancel, balance and pay requests.